The home page's widget click handlers are still tied to the old generic widget and content classes and to callback methods with unclear short names. The home screen now uses its own widget models and a comics-specific content type, so these handlers no longer line up with what the screen hands them. The action handler and its sibling location handler should accept the current home-page widget and comics content types and report each action, with the analytics source current at click time, through the callbacks' standard invocation.

Right now WidgetActionHandler is one Function3 class that serves two callbacks, chosen by switchIndex. Case 0 casts its first argument to ContentWidget, takes a LanletraId and a ContentType, and forwards them with the analyticsMeta read from the state holder to a callback method named n. Every other index casts to LibraryWidget, takes a String id and a Boolean "added" flag, and forwards those the same way. The widget classes come from the old widgets package, and n is an unclear name that probably does not match the callback's current signature. Since the home page now works with its own widget models in app.home2 and with content.model.ComicsType, the casts here fail or fail to compile.

I plan to keep the dispatch structure as it is and only retarget the types. Case 0 becomes ContinueReadingWidget with ComicsType, and the default case becomes PremiumCtaWidget, with the callbacks called through invoke. The callbacks are probably plain Kotlin function types, so invoke is their real entry point. Splitting the class into one handler per callback would read better, but it would also touch every place that builds these handlers, so it does not belong in a type migration. The parts that must not move stay put. The analytics source is still read from stateHolder on every call, not captured when the handler is built. The null-parameter checks stay. A null "added" flag still throws through getClass before the callback runs.

WidgetLocationHandler has to move with it. Its case 2 becomes ComicListWidget, its default case ContinueReadingWidget, and its callback calls go from y to invoke. Its class comment changes to match.

Tests should check three things. Each switchIndex forwards the right argument types. The analyticsMeta passed along is whatever the state holds at click time. A null Boolean in the default branch still throws before the callback is called.